In the task that creates a chat room, the value returned by the room service is kept in a field whose name suggests a page of news. The value is actually the new room's identifier. The field's name should say what it holds, so anyone reading the code isn't misled about what gets passed back to the activities.

In CreateChatRoomTask, doInBackground calls ChatRoomService.createChatRoom with the room name, description, uid and members. It stores the returned string in mPageNews. onPostExecute then passes that string, together with questResult and roomname, to do_create_result on whichever activity is set, either mActivity or mNewHomeActivity. The field name looks like a leftover from a news-loading task. It hides the fact that this is the id of the room just created, which is what the callers use it for. I'm renaming the private field to mRoomId and using that name everywhere it is assigned or read.

No behaviour changes. The field is private, so no other class refers to it. Callers still get the same arguments in the same order, and when the service throws NeusoftServiceException the field stays null, as it did before. No new test is needed. Any existing check that do_create_result receives the id returned by createChatRoom should keep passing unchanged.